The generated view-binding classes in app.ui.binding don't agree on their basics. Some implement a local interface named ViewBinding, some implement one called a_2 whose root accessor is a(), and child lookups go through three differently named helpers on ViewFinder, all taking (id, root). MainDrawerBinding is one of these, and nobody can say why the helper lives where it does. These classes should behave like ordinary AndroidX view bindings, with the standard interface, the standard root accessor and the standard child lookup. That way they are easy to read, match the library, and don't depend on one-off helpers. Binding behaviour, required views and error reporting should not change.

MainDrawerBinding.bind currently walks a fixed sequence of ids inside a labelled block named missingId. The sequence runs btn_open, btn_refresh, btn_some, content, footer, main_content, placeholder, side_nav, loading, view_files, view_toolbar, view_search, view_title and view_version. Each id is looked up with ViewFinder.find(id, rootView), and the block breaks out on the first null. The id variable records which lookup was in progress, so the failure can name the missing view. Some results are presence checks only, such as footer and viewToolbar. The loading view is passed on to ProgressFrameBinding.bind. The class implements a ViewBinding imported from v1, which is a package whose purpose is unclear.

The problem is inconsistency rather than a crash. Sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.findChildViewById, sometimes with casts. Some implement a_2 with an accessor a() instead of getRoot(). AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById(rootView, id). I will use those in every binding. That is better than picking one of the three ViewFinder spellings and renaming the rest to match, because that would keep a private helper whose only job duplicates the library. MainDrawerBinding keeps its interface name and only changes the import. It also drops the ViewFinder import for ViewBindings.

The library method is generic in its return type. That means MainDrawerBinding's assignments such as Button btnOpen or MainNavigationView sideNav compile without casts, just as they do now. Bindings that already cast, like DrawerRecyclerBinding, can keep their casts, which are redundant but harmless. The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, a swapped call will not compile. That makes the mechanical rewrite low-risk.

The subtler edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById searches inside the root's children and returns null when the root is not a ViewGroup. If ViewFinder.find also matched the root itself, or searched differently, a binding could start failing or binding something else. I still need to read ViewFinder to confirm the two behave the same for these layouts. The ordering and the break-on-first-null flow stay exactly as they are, so the id reported on failure is unchanged. The loading lookup still feeds ProgressFrameBinding.bind under the field name toolbarLayout.

Other work follows from this. The androidx viewbinding artifact has to be on the module's classpath, which probably holds already but needs checking. Every class that implemented a_2 must rename a() to getRoot(). Callers that used a() or held a_2 or the v1 ViewBinding type will need updating too. I also have to confirm that MainDrawerBinding already exposes getRoot() in the form the AndroidX interface requires. Once nothing references ViewFinder or the v1 interfaces, they can probably be deleted, after a search for remaining users.

A test should inflate main_drawer and call bind. It should assert that every stored field is non-null and that getRoot() returns the inflated root. It should then remove a required but unstored view such as footer, or view_toolbar, and check that bind still throws with a message naming that id. Another case should cover the included loading layout, so the nested ProgressFrameBinding still binds. Repeating the same checks for one of the drawer bindings that moved off a_2 would pin the getRoot() rename as well.